The list screens register their "UpdateListView" listener again every time their view is rebuilt, so a single update can reach the same listener more than once. Separately, binding a list row that has no data tag crashes when its status icon is set. Both should simply work: one registration per fragment, and no crash on untagged rows.

Today registerReceiver takes the instance from getBroadcastReceiver and registers it for "UpdateListView" with only a null check, and onDestroy unregisters it once. When the view is created again while the fragment lives on, the same instance is registered a second time, so a broadcast probably triggers the refresh twice. I will unregister the instance right before registering it, and swallow the IllegalArgumentException that is thrown the first time, when nothing is registered yet. A boolean flag would do the same but adds state that has to stay in step with onDestroy. Swallowing the exception is cheaper and depends only on the rule already in the javadoc: the getter returns the same instance every time. I will add a note about this to that comment.

In the row-binding code, the playing branch checks dataTag for null, but the else branch calls dataTag.isOnline() anyway, so a null tag crashes. I will run the else branch only when dataTag is not null. An untagged row then leaves imgStatus as it is, which is probably fine. Tests should show that recreating the view and then sending one broadcast gives one refresh, and that binding a row with a null tag does not throw.